The bookmarks list (kind 0) shows bookmark rows that pair a character with the time it was bookmarked, but the list's diff callback only handles plain character rows. Bookmark rows should be diffed by their character, like the other lists, so the list updates correctly.

ItemDiffCallback extends w0_2 with no type argument. Its kind comes from the adapter mode: kind 1 for ResultAdapter's mode 1 and kind 0 for every other mode. The comparison logic is written for CharacterItem, and only kind 1 also compares the favorite flag. For kind 0 the rows are model.BookmarkItem, and a bookmark is not a CharacterItem, so those rows probably fail on a cast or never reach the item comparison. I don't want a second callback class or bookmark-aware copies of the comparison rules. Instead I type the base as w0_2<Object> and override a and b on Object. Each override unwraps a row to its CharacterItem (a bookmark's item, or the row itself) and hands it to the existing CharacterItem comparisons. Because the unwrapped value is a CharacterItem, Java picks the more specific overload, so there is no recursion.

A null row still goes through the cast as null, so the typed comparisons need a look for how they handle null. I also need to check that no caller relies on the raw generic type. One consequence to accept: two bookmark rows with the same item but different times compare by the item alone. A test should diff bookmark rows and plain rows under kinds 0 and 1 and pin down three things. Kind 0 ignores the favorite flag, kind 1 respects it, and bookmark rows never throw.